The coroutine task classes in the RenreRel view model refer to Kotlin runtime types by short, unclear names such as h0.k, h0.p.a.p, h0.n.d and h0.n.k.a.h. Nobody reading SubmitDeclarationTask2 can tell that these are the unit value, a two-argument function, a continuation, a suspend lambda base and a null-check helper. Its sibling tasks are being moved to the standard Kotlin names, and this one should follow, so the same file reads the same way as the others. Behaviour must not change: the tracking event, hiding progress, and the null-completion failure in create all stay as they are.

SubmitDeclarationTask2 is a suspend lambda that handles the result of submitting a declaration. Its invokeSuspend first passes the incoming result to j.y2, then reads the response. On success it logs "self_declarartion_submit_success" and hides the progress view. After that it hides progress again for every response and returns the unit value. create refuses a null completion. Otherwise it builds a fresh task holding the response. b chains create and invokeSuspend. Every one of these steps is currently written against names like h0.k.a, h0.n.d and h0.p.b.h.f, which say nothing about what they are.

What I need is only readability and consistency. The neighbouring tasks (UploadFileTask2, FetchRenreRelTask, CheckOutTaskCoroutine) are getting the same treatment. So I map each short name to its kotlin equivalent: Unit and Unit.INSTANCE, Function2 and Function0, Continuation, SuspendLambda, Lambda, DebugMetadata, and Intrinsics.checkNotNullParameter in place of h0.p.b.h.f. The DebugMetadata arguments, the class and field layout, the constructor's super(2, type) call and the casts in create keep their shape. Only the type names inside them change.

I am deliberately not rewriting the logic. The success action hides progress, and invokeSuspend then hides it again unconditionally. I leave that exactly as it is, because this is a naming change and mixing in behaviour would make it harder to review. The same goes for j.y2 at the top of invokeSuspend. CheckOutTaskCoroutine moves its equivalent call to ResultKt.throwOnFailure, but I keep j.y2 here and don't assume the two are interchangeable. That can be looked at separately. The null-completion branch now calls checkNotNullParameter(null, "completion") followed by throw null. The intent is still to fail before any task is created, and the thrown exception type and message are worth confirming against what h0.p.b.h.f produced.

Other things still need a look. The inner action keeps its method named a(), and the task keeps b(Object, Object), while the declared interfaces are now Function0 and Function2. I should check that these overrides still line up with what the new supertypes declare and with how j.y2, j.I1 and related helpers invoke them. The import of z.d.a.c.f.t.j stays. The other task classes in the package should be converted the same way so nothing still refers to the old h0 names for these types.

A test should pin down the behaviour that must survive. create with a null completion throws and builds no task. create with a valid completion returns a new SubmitDeclarationTask2 sharing the same viewModel and holding the given response. b returns Unit.INSTANCE. On a successful response the submit tracker records "self_declarartion_submit_success" and progress is hidden.